Video posts and diaries are not checked anywhere in the tests. Circle posts, a member's home tabs and favourites all need to show a video item with its cover and play button, so that a regression in how video rows are laid out gets caught.

The `post` helper in MessageSteps writes a circle post into the `trace` table as a photo post, with `trace_genre` 2 and no video. Its javadoc says the same. MemberHomeTest uses this helper for the posts tab. Because of that, the posts tab in a member's home only ever shows plain posts, and I cannot assert that the row there shows the player. I could add a separate video helper, but this helper is small and is used to fill that tab. So I will make it store a video post instead: genre 1, a `trace_video` path, and the javadoc updated to match.

Other tests in MessageSteps probably call `post` too. I need to check whether any of them expect a photo post before I change it. MemberHomeTest should then assert that the posts-tab row for "求推荐绘本" has `R.id.player` visible. It should also assert that a diary added with `trace_video` shows its player. The favourites and circle tests get matching video checks.